On the diet screen, each time the diet data refreshes, another tab-selected listener is attached to the main diet tab layout. The old ones are never detached, so one tab tap fires several handlers, and the pile grows with every update. Separately, the observation text can stay hidden after it gets real content. Switching tabs should react exactly once, and a non-empty observation should be visible.

In the observer's data callback, every emission builds a fresh DietTabListener for the fragment and calls addOnTabSelectedListener on tab_layout_main_diet. The comment there even notes that earlier listeners are not removed. After several emissions, a tab change runs every accumulated listener. I'll keep a reference to the last listener in a field on DietDataObserver. On each emission I call removeOnTabSelectedListener on it when it is non-null, store the new one, then add it. I prefer this to clearing all listeners on the layout, because that could also drop listeners attached elsewhere. The first emission has no previous listener, so the null check covers it. The layout is fetched each time, so removal probably assumes the same view instance; that is worth a look. I'll update the comment to match.

The observation branch only calls setEnabled(true) when the text is non-empty, while the empty branch sets INVISIBLE. Once hidden, the view never comes back, so I'll also set VISIBLE there. A test should emit data several times, select a tab, and check that the listener runs once. It should also check that going from empty to non-empty observation shows the view.